Quiz pages in the story pager are still served by the generic story page fragment, because the dedicated quiz fragment and its view model do not build. The quiz view model's wiring lives in a set of small single-purpose wrapper classes that have to line up exactly with its flows and constructor types, and they no longer do. The quiz page should compile and run as its own page type. Its timer should drive the story progress bar and time out an unanswered question near the end. Answers the user picks should be recorded the same way as timed-out ones.

Today `QuizPageViewModel` builds its state almost entirely from external helpers: `BothFlags` and `OnlyFirstFlagOfFourA` are passed as combine transforms, `PlayingFlagCollector`, `EventSender`, `PlaybackStartHandler`, `ReportPageAnalytics` and `DelayedProgressUpdate` are passed as `onEach` collectors, and `QuizProgressCheck` is the timer's `tickAction`. These names are unclear, and each one except `QuizProgressCheck` takes extra constructor arguments such as a number and a null. Reading the class does not tell me what the quiz timer actually does. Any change to the view model's fields or to `StoryProgressTracker` also has to be mirrored across all of those classes. That coupling is why the quiz path does not build and the pager adapter falls back to `StoryPageFragment` for type 3.

I'd rather move the behaviour into the view model as plain lambdas than repair each wrapper. Keeping them would mean keeping their odd constructor shapes, and none of them is reused. Inline, the rules become visible in one place. `isPlaying` is true when the user is answering and an ad can show. `adConfigFlow` is true only when that sticky state is on and the loading flow, the player-visible flow and the page-count flow are all false, and that value drives `timer.isPaused`. When the page becomes active, the timer gets a fresh `durationTime` from `page.duration` and `elapsedTime` goes back to zero, unless the story player is covered by something. The timer is then unpaused in either case. `canShowAd` turning true reports `onPageShown(pageId)`. A `timedOut` emission moves the timer on by 2000 ms, but only while it is running.

The tick action mirrors `timer.progress()` into `pageViewModel.progressFlow`. When progress lands in 0.95 to 1 on a quiz that is not a summary quiz and `canAdvance()` is false, it submits the timeout answer and pushes `elapsedTime` forward by 800 ms. At progress 1 or more it pauses the timer and asks the story repository to move to the next page with `OpenedReason.STORY_AUTO_PLAYBACK`. Pausing there should keep the move from firing twice, but I still need to check whether the tracker stops ticking while paused. I'm also dropping the `tickerChannel.post(false)` nudge after setup, so I need to confirm the tracker starts ticking without it.

The types need fixing too. The constructor receives `extras` as `HashMap<String, Any?>`, but the superclass wants string values and `answerQuizQuestion` wants `HashMap<String, Any>`. It also needs `storytellerState`, not `dataSource`. I'll use suppressed unchecked casts. Because generics are erased, a null or non-string value in `extras` won't fail at the cast. It would only fail later, where a consumer reads it, so that is worth keeping in mind. Answers the user clicks currently have no path into the view model, so I'm adding a handler that stores the chosen answer id through the same `answerQuizQuestion` call that timeouts use.

Outside this class, `PageFragment` has to stop relying on its own lazy-owner helper chain. It should read its source straight from arguments, and the helpers pointing at it, such as `FragmentDataSourceProvider`, `ActivityCallbackLambda` and `EngagementViewProvider`, need to match its real members. The adapter then creates `PageFragment` for quiz pages, and `QuizViewBinder` refers to it in place of the old quiz page type.

Tests should cover several things. Activating the page resets elapsed time only when the player is not covered. A timeout emission adds 2000 ms while running and nothing while paused. A tick at 95% with no answer submits exactly one timeout answer on a non-summary quiz and none on a summary quiz. Reaching full progress pauses the timer and requests the next page once. A clicked answer reaches `answerQuizQuestion` with its own id.